The private helpers in the sleep screen activity have names that do not match what they do. Four of them look as if they deal with waiting dialogs or dialog receivers. In reality one builds the album-select fragment, one builds the brightness action bar, one creates or refreshes the cached device status, and one sends a play-mode command. Anyone reading the click handlers or the init order is misled about what runs and why. I want these helpers, and the comments that refer to them, to describe their real purpose. Behaviour must stay exactly as it is.

The activity's init path sets click listeners. It then calls registerHideDialogReceiver, which creates albumSelectFragment and attaches an OnThemeSelectListener. Next it calls initWaittingDialog, which inflates view_hd_light into lightSelectView and wraps it in an HdActionBar, and then it calls initTimeSelectView. In initDataV1, initWaittingView reads the device status from the cache and creates deviceStatus if it is null. That has to happen before updateConfigUI and updateDeviceStatusUI run. The tv_sleep_switch click calls initWaittingDialogWithUi with 8 or 4, and that method actually sends the play-mode command. It shows a confirmation first when the current mode is 5 and the requested mode is 4. None of these names describes the work being done, and the comments already have to explain around them.

The cause is simple naming drift: nothing here receives a broadcast or shows a waiting dialog. So the fix is to rename each method after what it produces or does. registerHideDialogReceiver becomes initAlbumSelectFragment. initWaittingDialog becomes initLightActionBar, which matches its existing Javadoc about setting up the brightness view. initWaittingView becomes updateDeviceStatus. initWaittingDialogWithUi becomes sendPlayMode, which matches its Javadoc about sending the play-mode command.

I considered folding updateDeviceStatus into updateDeviceStatusUI, or merging the lazy-creation checks. I'm not doing either, because I want a pure rename with no change in behaviour. updateDeviceStatusUI already calls deviceStatus.update(status) and then calls the status helper, and that double update stays as it is. The call order in init and initDataV1 also stays unchanged. The existing comments depend on that order: the album fragment must exist before bindAlbumsToFragment calls setInfo, and deviceStatus must exist before updateConfigUI.

Every call site has to follow the new names. That covers the init method and the null-check paths in onClick that rebuild the fragment or the light action bar. It covers the theme-selection callback that starts mode 4 after selectedAudio is set, and updateDeviceStatusUI. Three comments also name the old methods and need updating: the initDataV1 ordering note, the note in the album callback about sendPlayMode sending the album and audio ids, and the assertion that albumSelectFragment is non-null before setInfo. All of these methods are private, so the project probably has no other references. I'll still search for the old names in case something like a layout or a reflection-based call mentions them.

There are a few edge cases to keep in mind, since the behaviour they depend on must not change. onDestroy nulls the fragment, so onClick must still recreate it lazily through the renamed method. The light action bar is rebuilt when either lightActionBar or lightSelectView is null. The play-mode toggle still sends 8 when the current mode is 4 and 4 otherwise. The mode 5 to 4 confirmation stays inside sendPlayMode.

A test should confirm that nothing changed in behaviour. Tapping the sleep switch should send mode 8 from mode 4 and mode 4 from any other mode. Requesting mode 4 while in mode 5 should still show the confirmation. Opening the music picker after the fragment has been nulled should show it again. Opening the light picker should show the action bar. Starting the activity should not crash on a null deviceStatus or a null albumSelectFragment.